The record classes in this package are split across several base classes, and their read and write hooks take an external context type. That scatters the contract and keeps every record tied to that context. Move this two-byte string record onto the shared record base and the counter-style context the rest of the package now uses. Round-trip behaviour must not change.

CStringRecord4 extends PptRecord, and its acceptsWith and isEligibleWith take an ExternalContext. The body logic never touches that context. acceptsWith sets length to props.length / 2, so a 12-byte body gives 6 chars and an odd trailing byte is not read. isEligibleWith writes exactly length chars through CurrencySymbols.writeChars. Sibling records such as VbaInfoAtom, UserEditAtom, PresentationFlagsAtom and TimeIterateData are being moved to RecordBase with IdCounter. If this one is left behind, its @Override methods stop matching the hooks and it no longer compiles, so it has to follow.

I only change the superclass and the two parameter types. The body stays as it is, because the read/write symmetry is the part that matters. ExtendedCStringRecord also changes its signatures but stays on PptRecord, so I still need to check that PptRecord itself now declares the IdCounter hooks. A test should round-trip even and odd body lengths. It should confirm that length * 2 bytes are written back and that the odd byte is dropped, as it is now.